When a job's status cannot be fetched while it is being polled, the failure is only printed and polling goes on. A caller waiting for the job result can hang with no error once the server stops answering. A failed status fetch should end the wait and reach the caller as an error.

Today `waitForJob` loops until the server reports a final status: CANCELLED, DELETED, FAILED, SUCCEEDED or TIMED_OUT. On each pass it fetches the resource again. If that fetch throws, the catch block prints the stack trace, restarts the clock and keeps looping. With the server gone, the status never changes, so the loop probably never ends and the caller gets nothing.

My fix is to rethrow the exception from that catch and declare `IOException` on `waitForJob`. I keep the stack trace print. I prefer this to retrying a fixed number of times or returning the last resource. A stale resource would look like an unfinished job, and a retry count is a policy nobody has asked for. Rethrowing a variable typed `Exception` under a `throws IOException` clause only compiles if the fetch in the try body throws nothing checked beyond `IOException`. I still need to confirm that. The callers of `waitForJob`, up to `fetchJobResult`, must also pass the exception on, and I need to check each one.

The test should submit a buffer job and stop the server once the job exists. It should then assert that the job ends within a bounded wait with an `IOException` as the cause, rather than hanging.